The settings-area activities, including TopicsManagerActivity, no longer line up with the shared base activity's contract. The base activity has changed its binding factory, lifecycle hooks and toolbar binding name, so these screens break the build. They need to conform again so the topics manager keeps its title, hidden menu button and topic list.

TopicsManagerActivity currently overrides createBinding with a non-null ViewGroup container. Its setup lives in initListener, which sets the toolbar title, hides actionRightMainMenu through toolbarBinding, and observes topicsLiveData to attach a fresh TagListAdapter to topicsList. The sibling screens (SelectLanguageActivity, AppSettingActivity, LocalSettingActivity and others) are being moved onto the same reworked base, where the container is nullable, the late setup hook is initData and the toolbar binding is mToolbarBinding. I'll make the same three adjustments here. Renaming by hand is simpler than adding compatibility aliases to the base, which would leave two names for one thing.

Passing a null container straight to layoutInflater.inflate with attachToRoot false is fine. The manual ID lookup that throws on a missing view stays as it is. The observer logic moves whole into initData, so it is worth checking that the base calls initData after the binding exists, or the title and observer would never run. A test should open the activity and check the toolbar title, that the right menu is gone, and that topicsList gets an adapter once topics are emitted.